Throughout the app's pull-to-refresh screens, every call that reaches the inner list view has to cast the result to ListView before calling setAdapter, setSelection or a listener setter. The chat, news, comment, notice, exchange, question and search screens all repeat this noise. The casts hide what type the view really is and would only fail at run time if that type ever changed. Callers should be able to use the refreshable view directly as a ListView. The lists must keep the same adapters, listeners and scroll positions they have today.

Every screen built on the pull-to-refresh list gets its inner list through getRefreshableView() and immediately casts it with (ListView). In the audistyle chat activity this happens when the adapter is set, when the scroll listener is attached, and in the three places that move the selection after messages load: to list.size(), to count - 1 after an older page loads, and to messages.size() after a new message is appended. The cast exists only because the call's declared return type is wider than what the widget actually holds. Because of that, the compiler cannot check the type, and every call site has to restate it.

The fix belongs at the source. The pull-to-refresh component should declare that its refreshable view is a ListView, probably by narrowing the return type or fixing a type parameter. I still need to check how that class is declared. Once it returns ListView, every cast becomes redundant and I can drop them. I could keep the casts and leave the component alone, but that keeps the run-time-only check and the clutter. I could also add a typed helper in each activity, but that would spread the same workaround across many files instead of fixing it once. Behaviour stays the same: the same object receives the same calls, so adapters, item click listeners, scroll listeners, onRefreshComplete and the selection positions all stay as they are. Where a file's only use of the ListView import was the cast, the import goes too. In this activity the local listView variable still holds the result, so the import probably stays here.

While I'm in this file, the ContentResolver.query call in the video-picking result handler passes (String[])null, (String)null and similar. With five arguments there is one matching overload, so plain nulls resolve the same way and the casts add nothing. I'll leave the cursor handling itself alone, including its moveToFirst and the check that the DATA column index is not negative.

The change spans many files: the chat activity, news and reply comment screens, notices, integral exchange, the news list, and the question and search fragments. Some files I don't change directly may also cast and need the same treatment. The main check is that everything compiles with no cast left. After that, a smoke test on the chat screen should confirm that the adapter is attached, that the list jumps to the last message after the first load and after sending, and that pulling down for older messages leaves the selection at count - 1 and ends the refresh animation.